The model and observer classes call Kotlin's equality and null-check helpers through opaque, meaningless names such as `j.a`, `j.d` and `j.e`. That makes `equals` logic and argument checks hard to read and review. They should use the readable, standard Kotlin intrinsics names instead, with behaviour unchanged.

In `StickerSelected.equals`, the text and bitmap fields are compared through `j.a` from an import whose purpose is unclear. The same helper appears across `ItemEffect`, `ItemSplit`, `FrameData`, `FrameImage`, `FrameRenderer` and several observers, together with `j.d` and `j.e` for null checks. Anyone reading `equals` has to already know that `j.a` is a null-tolerant equality check. I am switching to `kotlin.jvm.internal.Intrinsics` and its `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. These are the names the Kotlin runtime exposes, so the calls explain themselves. I am not replacing them with `java.util.Objects.equals`, because staying on the intrinsics keeps the null-check helpers and the equality helper from one consistent source.

Semantics must not move. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. So the bitmap field is still compared with `Bitmap.equals`, and two distinct Bitmap objects still make otherwise equal entries unequal. The id and selected comparisons stay as they are. The rest of the project still needs a look for remaining uses of the old import. A test should pin down that `equals` handles null text on both sides, a text mismatch, and distinct-versus-same bitmap instances the same way as before.